When the briefing's shareholders section is opened via its "more" entry and a top-10 holder has no change figure in the server data (is_new is 0 and no change is given), that holder does not appear correctly. Such holders should still be listed, with their name and holding ratio, since that is common real-world data.

The info screen for section tag 104 builds its shareholder rows from the top10 array of the stockTrade.json F10 document. My guess is that the row binding assumes every holder that is not new carries a change value, and fails or drops the row when that field is missing. The likely fix is in the row formatting: treat a missing change as "no change shown" and still render the holder_name and the hold_ratio with a percent sign. That is better than filtering such holders out upstream or making up a zero change, which would claim the server said something it did not. I still need to check where the change text is formatted and whether the new-holder path has the same gap.

The test seeds one holder, 上海国际集团 with hold_ratio 21.57 and is_new 0, and no change field. It opens BriefingInfoActivity with stock_code 600000 and section 104, waits until the name is visible, and asserts that "21.57%" is visible too.